The file preview and download screens, and the chat file rows they serve, need a few small string helpers that do not exist yet. The screens must check text for a substring with null taken as empty, colour part of a text, and tell whether a file id is a local path still waiting for upload rather than a server id.

StringUtil today holds checks like isMobileNumber. The preview work in FileDownloadEngine and its callbacks brings in code that needs three more helpers. I could inline each check at its call sites, but keeping them next to asString keeps the null handling in one place. contains runs both arguments through asString, so a null text or part counts as empty; a null part is then always contained.

applyColorSpan quietly does nothing when the Spannable is null or start is not before end, so an empty or reversed range never reaches setSpan. It uses SPAN_EXCLUSIVE_EXCLUSIVE, so later inserts at the edges stay uncoloured. isTempFileId treats an id starting with "/" or "file:" as local and null as not temporary. Tests should pin null inputs, the start == end case, and both id prefixes against a plain server id.